The custom progress bar draws its track and thumb at the wrong height when the view does not sit at the very top of its parent. The bitmaps end up shifted down or clipped instead of filling the view vertically. They should always span the view's own height, wherever the view is placed in the layout.

In onDraw, MyProgressBar builds thumbRect and trackRect with getTop() and getBottom() as the vertical bounds. Those values are the view's position inside its parent, but the canvas handed to onDraw is already translated into the view's local coordinates. So any nonzero top offset pushes both bitmaps down by that amount. Anything past the view's height is clipped. Only a view placed at y = 0 in its parent looks right. The fix is to use 0 and getHeight() for top and bottom, which is the view's own drawing area. I leave the horizontal math alone. trackFoot, the thumb centring and the deliberate overhang left of x = 0 at progress 0 are all unaffected.

The case to check is a bar with a top margin, or one below other siblings. Both the track and the thumb should fill the full height exactly, at progress 0, in the middle and at max.